Tapping an inactive delivery category in the category cell can crash the app when the cell was built with the plain context constructor. This happens while building the "category is inactive" error snackbar. The snackbar should appear no matter which constructor created the cell.

DeliveryCategoryCell2 has a `lateinit var ctx : Context`, and its own comment says only the listener constructor assigns it. The click handler shows an error snackbar for inactive categories, and that snackbar builds its message with `deliveryCategoryIsInactive(ctx, ...)`. If the cell came from the `constructor(context: Context)` path, `ctx` was never set. Reading it then throws an uninitialized-property exception, so the fallback message crashes the app instead of showing.

The view already has `context` from its View base class, which is always set. I'll use that for the message lookup. That's simpler than making every constructor set `ctx`, and it avoids turning `ctx` into a nullable field. `ctx` stays for whatever else the listener path uses it for, so I'll trim its comment to drop the claim about the inactive message. I should still check for other reads of `ctx` that could hit the same problem. A test should create the cell with only a context, bind an inactive category, click it, and check that the snackbar shows the inactive message without throwing.